In the material shop, the type 0 quantity rounding bumps a count that is already an exact multiple of the minimum up by another full step, so 10 with a minimum of 5 becomes 15. Exact multiples should stay as entered, so users are not charged for more than they asked for.

For type 0, when inputNumber is at least min, the code today computes min * (inputNumber / min + 1). That rounds up correctly when there is a remainder, so 12 with min 5 gives 15. The unconditional + 1 is the cause of the bug: when inputNumber divides evenly, the quotient is exact, and adding one pushes the value a whole step too far, so 10 becomes 15. Inputs below min still go to min, and that part is correct. I am adding a remainder check. When inputNumber % min is zero, the input is kept. Otherwise the existing formula is used. A ceiling-style expression like ((n + min - 1) / min) * min would also work. But keeping the current structure makes the fix easy to read, and it leaves the below-min branch as it is.

The result still goes through quantity and countNum.setValue, and the comment should now describe rounding up. A test should cover 3 becoming 5, 5 staying 5, 10 staying 10, and 12 becoming 15, all with min 5. It should also confirm that zero or empty input is still left alone. I have not checked whether min could ever be zero here; that case would fail either way, and it probably needs a look.